Login outcome statistics are mislabeled. QQ login steps are reported through the generic "auth result" reporters, and WeChat login steps through the "share result" reporters. That makes login funnels hard to read in the stats and mixes them up with real sharing data. Each login path should report under its own clearly named login-result category.

In this file, the QQ login response handler reports failures with WXStatsReporter.reportAuthResultWithMessage(4, ...). One case is a nonzero ret code, where it logs the code plus the "msg" string. The other is an exception while building the login bundle. Only ret 100030 goes on to refresh the UI login state. The same generic auth reporter is used elsewhere in the QQ flow with codes 1, 2, 3, 5, 6 and 10. The WeChat flow borrows reportShareResult and reportShareResultWithMessage, so its login outcomes show up as share events. Nothing in these names says which login they belong to.

I'll add QQ- and WeChat-specific login reporters and move every call site over together. I won't overload the existing auth and share methods with a platform flag. Within this file the numeric step codes, log lines and message text stay the same, so only the reporting category changes. The old share reporter probably still has real share callers, so it must stay. I still need to check whether reportAuthResult has any other users before removing it. A test should check that a QQ error with ret 100030 and one with another nonzero code are each reported once through the QQ login reporter with code 4 and the "ret msg" text.